On the add-address screen, tapping the already-selected preset label (家, 公司 or 学校) should deselect it. Today the highlight goes away, but the address still saves with that label. The stored label should be empty whenever no label is highlighted, so what gets saved matches what the user sees.

When one of the home, company or school views is tapped, the click handler calls selectLabel with that TextView and then sets label to the matching string. selectLabel resets all label styles. If this.label already equals the tapped label's text, it clears this.label and returns early without highlighting anything; otherwise it highlights the tapped label. The trouble is the order: the caller writes the label string right after selectLabel has cleared it. So a deselect tap puts back the old value while every label looks unselected.

I'll have selectLabel return a boolean: false on the deselect path and true when it highlights. Each of the three cases then assigns its string only when the result is true. Moving the string assignment inside selectLabel would also work, but the method compares against the TextView's text, while the caller holds the canonical strings. Keeping the assignment with the caller is the smaller change. The custom-label case follows a different path and I'm leaving it alone. A test should check that a second tap on 家 leaves label empty with nothing highlighted, that a first tap sets it, and that switching from 家 to 公司 sets 公司.